In the places list, adding a category or dismissing one does not update what is on screen. After typing a new category such as "Museums" into the add dialog and pressing its button, no new row shows up right away. Pressing a category row's dismiss button also leaves the row in place. The list should show an added category as its own row at once, and drop a dismissed category at once, without the user leaving the screen and coming back. A test should cover this add-then-dismiss round trip.

In PlacesScreen's action handling, the branch that adds a category and the branch that removes one both change the category data, call onCategoriesChanged() when needed, set needsRefresh = true and mark the action handled. Setting the flag only asks for a rebuild at some later point, which probably comes on the next resume or screen entry. So the adapter behind the details list keeps showing the old rows until then. That fits what users see: the category is stored, but the view goes stale.

The simplest fix is to call refresh(true) right after setting needsRefresh in both branches, so the list is rebuilt while the screen is still showing. I keep the flag. Other paths may still read it, and leaving it set is harmless if the refresh later clears it or runs again. I could instead add a general refresh in the code that dispatches these actions, but that would rebuild the list for every action, including ones that change nothing. A targeted call in the two mutating branches is narrower. I still need to check that refresh(true) is safe to call from inside the action handler and does not reopen a dialog or reset scroll in a way that gets in the user's way.

The test drives the real flow through PlacesActivity. It taps the add row (1807), enters "Museums" in suggest_view, and clicks search_button. It then idles the main looper, because the rebuild may post work, and finds the child whose text is exactly "Museums". It clicks that row's dismiss view, idles again, and asserts that no "Museums" text is left anywhere in the list. The search loop fails naturally if the added row never appears, so one test covers both directions.